POS dimension values can only be built from a raw id and code, so every place that copies data from the server has to unpack reference objects by hand. I want dimensions built straight from a server reference, with a missing reference yielding an empty dimension and no error.

Today POSDimInfo is an embeddable value object. Its only constructor with arguments takes a UUID id and a String code. Server DTOs, though, carry dimensions as EntityReferenceData, whose id is a string. Every sync path, such as the new price list lines that copy dimensions from DTOSalesPriceListLine, would therefore have to convert the id with ServerStringUtils.strToUUID and pull out the code on its own. That repeats the same null check over and over. I'll add a constructor that accepts the reference directly and does the conversion itself.

The key edge case is a null reference. In that case I leave both id and code unset, so the embedded columns persist as nulls rather than causing a crash. I'm not changing the existing constructor. A test should cover three things: a null reference gives null id and code; a populated reference yields the parsed UUID and the same code; and the id from strToUUID matches the reference's id.